The synthesis rank list adapter refers to its row layout and rank-medal icons by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The list should reference these resources by name so it keeps inflating the right layout and icons.

Today `SynthesisRankAdapter` inflates its row with a literal integer in `onCreateViewHolder`. In `onBindViewHolder` it also picks one of three literal integers for `ivItemRank`: one for position 0, one for position 1, and a third for every other position. These values only work while the generated resource table happens to assign those exact numbers. Any added or removed layout or mipmap can shift them, and then the list inflates the wrong layout or shows the wrong icon, or crashes, with no compile error. The fix is to use the generated constants: `R.layout.item_synthesis_rank_layout` for the row and `R.mipmap.ic_rank_one`, `ic_rank_two` and `ic_rank_three` for the medals. Wrapping the numbers in local constants would still leave them fragile.

The hard part is the mapping itself. I need to confirm that 2131689734, 2131689736 and 2131689735 really correspond to one, two and three. The ternary pairs position 1 with the highest-numbered icon, so the order is easy to get wrong. The text logic stays as it is. `tvItemRank` is visible only past position 2 and always shows `position + 1`. `ArticleRankAdapter` uses the same three numbers, so it should get the same names. The other adapters have the same numeric-ID problem and should be fixed alongside. A test should bind positions 0, 1, 2 and 3 and check which drawable each row gets, and that position 3 shows "4".